The save-content dialog presenter reads and writes its two preference entries, a display counter and a "should show" flag, with repeated literal key strings, throwaway local variables and manual boxing and casting of booleans. That makes the code noisy and lets the keys drift from the ones the rest of the app uses. Please tidy these four methods so the keys come from one shared place and the values are read and written with their proper types. The dialog must behave exactly as it does today: same keys, same defaults, same threshold and same counting.

Right now checkDialogDisplays, saveDialogDisplays, saveDialogState and showDialog all spell out "save_dialog_displays" or "display_save_dialog" inline. The companion object already declares DISPLAY_SAVE_DIALOG and SAVE_DIALOG_DISPLAYS as string constants, but these methods never use them. saveDialogDisplays copies the manager into a local, reads the count, builds a separate nextDisplays value and writes it back. showDialog wraps true in Boolean.valueOf, gets an Object back from get, null-checks it and casts it to Boolean before unboxing. None of this changes behaviour; it only adds places where the key text or the type could go wrong.

I'll point every call at the companion constants and call this.sharedPreferenceManager directly. saveDialogDisplays becomes a single read followed by put(key, displays + 1L). For the flag I pass plain false and true and take the result as a Boolean. That depends on SharedPreferenceManager having a generic or Boolean-typed get/put overload that returns the value's own type. I still need to look at the manager, and add such an overload there if it's missing, rather than keep the cast here. I considered inlining a new literal or keeping the local aliases, but the constants already exist, and using them is the point of having them.

Edge cases: I keep the checkExpressionValueIsNotNull call in showDialog so a null coming back still fails with the same message instead of a bare unboxing exception. The threshold stays strictly greater than 3, and the default count stays 0L. The key strings must match the constants' values exactly, or stored state would silently reset. A test should check four things: the dialog shows by default and stops after saveDialogState; checkDialogDisplays is false through three increments and true after the fourth; and each call to saveDialogDisplays adds exactly one.